The DAO and cache-writer classes hardcode the content provider authority string "com.evdator.android.mbooru.provider" in every applyBatch call. If the authority changes, for example per build flavor, these batches go to the wrong provider. They should take the authority from the provider contract.

PoolCacheWriter collects ContentProviderOperations and hands them to applyBatch with the literal "com.evdator.android.mbooru.provider". The same literal is repeated in ArtistCacheWriter, SiteDao, PostDao and TagCacheDao. Meanwhile the URIs the operations target, such as PoolUri, probably derive from MbooruContract. So the batch authority and the operation URIs can drift apart. If they do, the batch would fail, and that failure is swallowed in the empty catch here. Deriving it via MbooruContract.contentUri.getAuthority() keeps one source of truth. I prefer that to adding yet another string constant.

All five call sites need the same edit and a new MbooruContract import. The exception handling stays as it is. I should check that MbooruContract.contentUri is actually built with the authority the manifest declares. A test should assert that contentUri.getAuthority() equals the provider's registered authority, and that a pool batch actually lands rows through the resolver.